The shortcut result built in ShortcutActivity spells out the launcher extra keys as hand-typed string literals. One typo there would silently break home-screen shortcuts. The extras should use the platform's own named keys so they are checked at compile time, with behaviour unchanged.

Right now ShortcutActivity builds the return Intent for a company shortcut and attaches three extras. They are the launch intent carrying COMPANY_ID, the company name, and the resized icon. Each one is keyed with a raw string such as "android.intent.extra.shortcut.INTENT". Those strings match what the launcher expects, so nothing is broken today. The risk is that a misspelling would compile fine and simply drop the shortcut's target, label or icon without any error.

The Intent class already defines EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON with these same values. Switching to them keeps the extras identical and lets the compiler catch mistakes. I'm not introducing project-level constants, since the framework ones are the real source of truth. The "COMPANY_ID" extra on the inner intent stays a literal because it is app-specific. A test should check that the result intent carries the same three keys and values as before: the shortcut intent with the company id, the company name, and the bitmap.